The date range code for "this month", "last month", "this year" and "last year" keeps two near-identical copies of the same steps, so a fix to one can miss the other. It should use one path for all four and give the same first and last dates as today.

Right now modes 5 and 6 shift `first` by `5 - dateRangeMode` months, set the day of month to 1, copy it into `last`, and set `last` to that month's actual maximum. Modes 7 and 8 repeat these steps with `YEAR` and `DAY_OF_YEAR`. The only differences are the calendar field, the day field and the subtraction base of the offset. The offset works out to 0 for the odd mode and -1 for the even mode in both pairs. I can fold all four cases into one branch. It picks the period and day field from `dateRangeMode < 7` and shifts by `dateRangeMode % 2 - 1`, which gives 0 for 5 and 7 and -1 for 6 and 8. I use this rule instead of keeping the two subtraction bases, because one rule covers both pairs without a second constant. A short comment states it.

Since `first` is set to day 1 before `getActualMaximum` is read, month lengths and 366-day leap years still come out right. A previous month taken in January falls back into December of the year before. A test should check the first and last dates for each of modes 5 to 8, including February of a leap year and a January start, so any change in behaviour shows up.